The push setup code talks to the HTTP proxy push library through class and method names that say nothing: the builder, the client, the notification handler, the service, the callbacks and the logger all appear as short letter codes, and calls like agqf, agqx or agqs give no hint of what they do. Anyone reading or changing how push is configured, bound to a user or subscribed to topics has to guess. The library now offers descriptive names, and this code should use them, with push working exactly as it does today.

PushModel builds its push connection in onCreate. It creates a builder of type cmo from the application, passes itself twice (once as the cni listener, once as the cnj listener), hands over cmt and cmr as classes, and registers PushLogger through agqb. In snapshot builds it then reads key_environment from the key_setting preferences and picks HOST or HOST_TEST, defaulting to the test host. Only after that does it call agpy(host), read the push id through agqg, and construct the cmp client. Later code calls agqp with tags, agqx with a uid and token map, agqw to unbind, and agqs or agqu for topics. None of these names tells me what it does, so I have to work it out from the arguments and the surrounding comments.

The need is readability, not behaviour. The proxy library exposes the same types and methods under descriptive names, so I am switching PushModel to them one for one. cmo becomes Config and cmp becomes ProxyClient. cmt and cmr become DefaultNotificationHandler and ConnectionService. cni and cnj become PushCallback and ConnectCallback, and cny becomes Logger. For the builder calls, agqf becomes setPushCallback, agqc setNotificationHandler, agqd setRemoteService, agpz setConnectCallback, agqb setLogger, agpy setHost and agqg getPushId. On the client, agqp becomes setTags, agqx bindUid, agqw unbindUid, agqs subscribeBroadcast and agqu unsubscribeBroadcast. The comments that name methods, the snapshot note about setting the host and the unbind note, should use the new names too, or they will point at calls that no longer appear in the code.

I am keeping the structure exactly as it is and only renaming. I could also reshape onCreate, for example by choosing the host before making the builder or chaining setHost into the builder chain. But the current order is what the comments rely on: the host is decided before setHost reads it, and the builder is complete before the push id is read and the client is built. Reordering while renaming would make the change harder to check. Mapping names one to one keeps it obviously behaviour-preserving.

The edge cases stay as they are, and I want to confirm nothing shifts. subscribe and unsubscribe still do nothing when proxyClient is null before onCreate. unBindPush still calls unbindUid only when SdkWrapper reports no logged-in user, and still clears boundUid and tryTimes either way. The bind path still builds the uid/token map and increments tryTimes. PushLogger still overrides log(int, String, Throwable); I need to check that Logger declares exactly that signature so the override annotation stays valid. The same holds for PushCallback and ConnectCallback: their method names must match the overrides further down in PushModel, which still need a look.

Other code moves along with this. Any other caller of the old proxy names has to switch too, or the build breaks. The card view's bean accessors are also being renamed to getTagAndScoreBean and getLikeCountAndRankingBean, probably as part of the same naming sweep, so those call sites change alongside.

Because this is a rename, the compiler is the main check. Beyond that, a test should pin down the behaviour the names hide. After onCreate, a snapshot build with no stored preference should get the test host, and the push id should be non-null. subscribe before onCreate should be a harmless no-op. unBindPush while logged in should not call unbindUid but should still reset the bound uid, so a later bind goes through.